The screens that open DialogWebActivity pass its "ORIENTATION" extra as bare integers, 1 or 2. A reader has to guess that these mean portrait and landscape. The launch sites should state the orientation they request in a self-explanatory way, so the intent is clear and cannot be mistyped.

In GreateGodLanFm, the rule-page launcher builds an Intent for DialogWebActivity. It sets DIALOG_STYLE to true and sets ORIENTATION to the literal 2. Two related launchers use the literal 1: GreatGodItemFm and the Java GetGameCardPortDialog. Android's Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. That means I can swap each literal for the matching constant and the value sent in the extra stays exactly the same. Whatever DialogWebActivity does with the value is untouched.

I'm using the framework constants rather than defining new ones in DialogWebActivity. They already carry the right meaning, and they need no new shared symbol. Each file just gets an import of android.content.res.Configuration. It's still worth a look at how DialogWebActivity reads ORIENTATION to confirm it compares against 1 and 2 as well. No behaviour test is really needed. At most, a check could assert that the extra still equals 2 for this landscape launcher and 1 for the portrait ones.